Fullscreen ads never actually reload. When an ad isn't loaded yet, or a forced reload is requested, nothing is fetched. Reload-after-close also fetches nothing, whether the ad is dismissed or fails to show. The next show then finds no ad. These paths should start a real load request through each ad type's own loading logic, including the new app-open ads.

In BaseFullscreenAdManager, the path in loadAdIfNotLoadedById and both reload-after-close branches build a load config and then call createAdLoadCallback. The value it returns is thrown away. As far as I can tell, that method only wraps the caller's callback into an SDK load callback. It never asks the SDK for an ad, so these paths quietly do nothing. The method that actually requests an ad is loadAd. The AppOpenAdManager I'm adding overrides it to reset the AdIds status, stamp the load time, call onLoadRequested, build the callback via createAdLoadCallback, and then call AppOpenAd.load. So the base class should call loadAd with the same context, config and callback. It should not duplicate the request logic or try to make createAdLoadCallback start the load, since loadAd already uses that method internally. A null callback must still work for the reload-after-close paths; createAdLoadCallback probably already handles it, but that needs a check.

Alongside this I'm adding a shared LOG_TAG constant for fullscreen logging. The reward managers' helpers are also being renamed (setLoadCallback, createFullScreenContentCallback, recordAdClicked, isLoaded, onLoadRequested, putAdLoadCallback, createLoadCallback), so every other subclass and caller needs checking against the new names. A test should pin down three cases. A not-yet-loaded AdIds reaches loadAd. A forced reload reaches loadAd even when the ad is cached. Dismissing or failing to show with reload-after-close enabled triggers a new loadAd with the application context.